A Java crash journal records only the crash type and a process-state summary. It has no record of which process crashed, so a crash can't be tied to a process. The journal should carry the crashed process's name and round-trip it through parsing and serialization.

Right now JavaCrashJournal has bitField0, crashType and processStateSummary. Its message info describes two fields: crashType as field 1 on presence bit 0, and processStateSummary as field 2 on bit 3. Nothing holds a process name, so whatever sends it as field 3 probably ends up as unknown data. I'm adding it as a string field, field 3, defaulting to the empty string, with presence bit 0x2, which is index 1. I'm using bit 1 because bit 0 and bit 3 are already taken.

The info string has to change in step with the field. The field count and the max field number both go to 3, a new entry for field 3 is added, and "processName_" goes at the end of the objects array so it matches the order of the entries. If any of these is wrong, the schema fails or the wrong fields get bound. A test should parse a message containing all three fields and check that processName_ is read, that bit 0x2 is set in bitField0, and that the other two fields decode exactly as they did before. It should also serialize the message and parse it back to confirm the name survives.